On the Mine tab's data page, the free-praise (fruit) row stays hidden once a user has had no fruit, even after a fan praises their post and a fruit arrives. The row should show again whenever the server reports a fruit, so users can see and use it.

In MyDataFragment's load callback, when response.ISHAVE is true I set the fruit value into tvCoin and remember response.FRUIT.ID, but nothing turns llCoin back on. The else branch probably hides the row when there is no fruit. Since the fragment is reused across pause and resume, a row hidden once stays hidden even after later loads report a fruit. The fix is to make visibility follow the data in both branches, so I set llCoin to VISIBLE in the ISHAVE branch. That is simpler than recreating the fragment or resetting the view elsewhere, and it stays right however often the data reloads.

The test signs up an author and a fan, then publishes a post as the author and opens MainActivity on the Mine tab with setShowRight on. It waits until ll_mydata_integral is GONE. Then the fan praises the post (OP 3003, TYPE 1). After a pause and resume, it waits until tv_mydata_select_coin no longer reads "0" and asserts the row is VISIBLE. That pins down the hidden-then-shown transition on the same view instance.